The navigation destination content class still implements Kotlin's standard four-argument function interface. It treats its remembered session callback as a standard one-argument function, and it gets the composer's "empty slot" marker from the Composer companion. The rest of the UI code is moving to the project's own function interfaces and a single shared empty-slot marker. This class needs to match them so it fits where those types are expected. Remembered-slot checks must also compare against the same marker the composer uses. Behaviour of both destination kinds must not change.

Today NavComposableContent implements Function4. For kind 0 it casts the remembered session callback to Function1, and both branches compare remembered values against Composer.Companion.getEmpty(), which is stored in an EmptySlot variable. Sibling classes such as DuplicatesNavRoute, PendingChangeRow and ComposeLambdaHolder are switching to the project's QuadArgFunction, ValueTransform and the shared ComposerEmpty marker. ComposeLambdaHolder now types its content builder field as QuadArgFunction, so any of these destination classes that still implements only Function4 would no longer fit where a QuadArgFunction is expected.

The remember checks compare by identity (resetEffect == empty). If the marker I compare against is not the one the composer actually places in unfilled slots, first-composition initialisation is probably skipped. The effect or callback would then only be built when the state holder, model or controller changes. So I take the marker from the same ComposerEmpty source the other classes use, rather than the companion getter. I could keep Function4 and add an adapter, but that would leave this class inconsistent with its siblings for no gain. The order of remembered slots, one per navigation action, must stay the same, and I am not touching it. Function1 and Function4 imports become unused and go away.

Callers that build these classes and pass them as Function4 still need a look. A test should pin down three things. First composition of kind 0 creates the reset effect and the session callback. Recomposing with the same model and state holder reuses them. The non-zero kind builds its four navigation actions once per controller.